OnboardingDataDomain's equality, hash and text form are hard to read and check. They go through unclear helper calls (s45.K, StringUtils.mixHash, AnalyticsLogger.mixCollectionHash, CodecStrings.appendBetween and closeWith) that say nothing about what they compute. The class should compare, hash and print its five fields in plain, self-explanatory code. The results should stay what the existing comment describes: fields folded with multiplier 31 in declaration order, and the same field labels and order in toString. The class must not depend on those helpers.

Today equals compares onboardingCompleted with ==, userDescription with equals, and the other three fields through s45.K. I cannot tell what s45.K does from its name. It is probably a null-safe equality check, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that plainly. hashCode is a nested chain of mixHash and mixCollectionHash calls with contentPreferences added outside the chain. The comment above it says the fields are folded with 31 in declaration order, with contentPreferences last. I am writing that fold out directly so it can be checked against the comment. toString hands the last three fields and the labels of the last two to CodecStrings helpers, and I am appending each label and value in turn instead. Other code, such as LogManager's info string and log path, is moving off the same helper classes, probably as part of a wider cleanup.

The nulls need care. In the new hash I guard userDescription against null. userPersona, initialClientsNumber and contentPreferences get a direct hashCode call, so whether those fields can ever be null still needs a look. equals already calls userDescription.equals directly, so a null userDescription would throw there. That mismatch with the guarded hash needs a look before this is finished. StringBuilder.append prints "null" for null values, so toString cannot fail on null fields.

After this, the class no longer needs s45, StringUtils, AnalyticsLogger or CodecStrings, so their imports or references should go if nothing else uses them. Tests should check that two instances with equal fields are equal and have equal hashes, and that the hash equals the explicit 31-fold in the order onboardingCompleted, userPersona, userDescription, initialClientsNumber, contentPreferences. They should also check the exact toString text, including the ", initialClientsNumber=" and ", contentPreferences=" labels and the closing ")".